In DspGamesCallback, the local variable that holds the top-right button's label is called `str`. The name says nothing about what the value is, so anyone reading how the ad's SubjectEntity is built has to trace the variable back to see what fills that constructor slot. It should get a descriptive name. Behaviour must not change.

At present the callback reads the third-party ad's display style and right-top link, then sets a local `str` to an empty string. It overwrites `str` with `button.getDes()` only when the right-top button is non-null and its status equals "on". The value is then passed positionally into a long SubjectEntity constructor call, among dozens of nulls and flags. Both the comment and the condition say this is the button text, but the name `str` does not. In that constructor call the meaningful arguments are very hard to spot.

I'm renaming the variable to `buttonText` in its declaration, in the assignment inside the "on" branch, and in the constructor argument. I'm not turning it into an inline ternary or a helper. The existing comment already explains the fallback to an empty string, and a pure rename keeps the change free of behaviour risk. The variable is local, so no other code is affected. No new test is needed, since the value stays the same: the button description when the status is "on", and an empty string otherwise.